The rewards screen only ever shows the first page of coin rewards. Scrolling to the bottom of the list never loads more, even though the screen is set up to fetch rewards page by page. Users with many rewards available cannot reach most of them. The screen should load the next page when the list's end is reached, as other paged lists do. The fragment also still calls the root-view accessor and the API request method by old names that the rest of the app has moved away from. It should use the same names as its neighbours.

RewardsFragment implements EventAdapter.OnEndReachedListener and keeps a `page` counter and a `loading` flag. `fetchRewards` sends "api2/user/coin-rewards?page=" + page only when not already loading, and otherwise stops the shimmer. The fragment is ready to page, but in `refreshRewards` the RedeemAdapter is built as `new RedeemAdapter(activity, rewards, coins, this)` and nothing else. The trailing `this` is probably the redeem-click callback, not the end-reached hook, so the adapter has no one to tell when the last item binds, and no further page is ever requested. I will register the fragment with `setEndReachedListener(this)` right after building the adapter. ProfileFragment needs the same wiring for its FilterAdapter. I am not folding it into the constructor, because the setter keeps the adapter signatures as they are. It happens only on first creation. Later refreshes call `notifyDataSetChanged` on the same adapter, so the listener stays attached and is not registered twice.

The `loading` guard already stops duplicate requests when the end is reached several times in a row. Whether the fragment stops asking once the server has no more pages still needs a look in the end-reached handler and the response code. Otherwise it may ask for empty pages forever.

Alongside this, I am moving the fragment onto the names the other fragments now use. `binding.n()` is an unclear accessor; I am replacing it with `getRoot()` in `onCreateView` and in the lucky-draw dialog. `apiClient.request` becomes `sendRequest` for both the redeem and the rewards-list calls, keeping the same URLs and query parameters. A test should check two things. Reaching the end of the list sends exactly one request for the next page while a load is in flight. The redeem and list calls still send the same URLs, including the id and timezone query.